When the Google+ client has already connected, for example at start, a later login tries to resolve a connection failure that never happened. It should just finish as a connect would. A second connect on a connected client likewise never answers, leaving callers waiting.

Today login, once Play Services checks out, always calls mConnectionResult.startResolutionForResult. That field is only set by onConnectionFailed, so it is null if no connect has failed yet. connectGooglePlus has a related problem: it only calls connect() when mConnectingPlusClient is false, and only onStop clears that flag. A second request on a connected client therefore gets no answer. Even if it did call connect() again, a connected client probably would not call back.

My plan is to clear mConnectingPlusClient in both onConnected and onConnectionFailed. When mPlusClient.isConnected() is true, login and connectGooglePlus call onConnected(null) directly. When login finds no stored failure, it calls connect() and lets that answer. While I am there, I will close the PersonBuffer in the branch that skips reading it. Tests should check that a login after a connected start launches no sign-in activity, records "start" then "complete", and loads the friend list. They should also check that a repeated connect reports completion again.